Several dialogs build their own "Listo" button label, each with its own key and a separate copy of the same text. Every dialog should use one shared "Done" label, so the button reads the same everywhere and the text lives in a single place.

Right now DialogContentLambda keeps a private static DONE_LABEL, a d0.d_2 built with its own integer key and a ComposableBodies("Listo"). Its default branch passes that label to S.t_2.k next to the StateResetAction. DialogFieldsContent and ScreenContentLambda3 do the same thing, each with a different key. That makes three copies of one button label. Any change to the text or how it is built has to be made in each of them, and they can drift apart.

I'll point all three call sites at the single doneLabel on app.editor.ProjectScreenSingletons and delete the private fields. I'm not adding a helper that builds a fresh d0.d_2 per call, because that would rebuild the label each time. One static instance matches how each class already holds the label. The S.t_2.k arguments stay the same apart from the label. The shared label probably uses one key instead of three different ones, so I need to check that nothing depends on those distinct keys. A test should check that each dialog's done button still shows "Listo" and still closes or resets as before.